When a reply in an open support conversation fails to send, for example because the site is down, the app shows "That didn't work. Please try again in a moment." but the reply box is left empty. To retry, the user has to type the whole message again. The words of a failed reply should go back into the conversation's reply field, so the user can just press Send again once the site is back.

Today `onSent` in `ConversationViewModel`, on a failure, keeps `request.message` in `reader.reader` for a retry. It moves the conversation's state to `NeedsRetry` with a `Notice` carrying the error message and a `false` second argument. The typed words exist only in that pending message; the reply field the user sees (`ChatState.conversationInput`) never hears about it. The view model has no handle on that field, so I give it a public `replyField` that `ChatState` assigns in its constructor. I keep the pending-message path as it is, since retry logic probably depends on it.

Putting text back must not clobber anything. I restore only when the field is set, the request is not a new conversation, the failed request's `conversationId` still matches `currentRequestId` (the user hasn't moved to another conversation), and the field's text is blank according to `ic.l_2.w0`. If the user has started typing something new, I leave it alone. The text goes in with the cursor at its end. The same condition feeds the `Notice`'s second argument instead of a fixed `false`, so the notice can tell whether the words went back; I still need to check how that flag is rendered. The Job 25 test should assert that the `EditText` holds "It happened on Monday" after the failure. The retype step comes out, so pressing Send alone must deliver the reply and clear the failure message.